The show-info task and the track-info callbacks in the audio player close and open dialogs using bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Nothing at the call site says which dialog is meant, and a renumbering could leave the task and the activity disagreeing. The dialogs should be referred to by names that the activity defines.

Right now run() calls activity.removeDialog(3) to drop the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills the trackInfo* fields from the item. It resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The same two literals appear in many sibling ShowInfoTask and TrackInfoCallback classes. Each one repeats an assumption about the ids that AudioActivity probably also relies on in its onCreateDialog switch. I want named ids on AudioActivity, DIALOG_PROGRESS_ID and DIALOG_TRACK_INFO_ID, and every caller should use them, so there is only one source of truth.

The constants must keep the values 3 and 2, or the dialogs already handled by onCreateDialog will stop matching. It probably also makes sense to switch the activity's own switch cases and any other showDialog(3) calls to the constants. That needs a check. Behaviour must not change. The field order, including pendingTrackInfoItem being cleared before the fields are set, stays as it is. A test should confirm that run() still removes the progress dialog and shows the track-info dialog with the same ids.